The help tours in the admin screen, and the one in the company screen, decide when to show the next prompt by comparing the prompt state against the bare numbers 3 and 5. Nobody reading the code can tell what those numbers mean without looking them up in the tap-target library. A doc comment even says "state 3 or 5". The tours should keep behaving exactly as they do now, advancing when the target is pressed or the prompt starts dismissing. The conditions and the comments should say that in words, so the chaining is readable and easier to maintain.

Today showHelpPrompt builds a chain of four MaterialTapTargetPrompt instances over the business, product, manager and ad tiles. Each one is nested in the PromptStateChangeListener of the one before it. Every listener checks `state == 3 || state == 5` before building the next prompt. In the last step, when display is true, it calls showHelpPrompt2. showHelpPrompt2 uses the same pattern: it moves on to R.id.admin_view and then to R.id.spinner under the identical numeric check. Any other state leaves the tour where it is, as the inline comment says. CompanyActivity chains its bottom-navigation prompts the same way and has a comment that also says "state 3 or 5".

The problem is readability, not behaviour. The listener gets a plain int, and 3 and 5 mean nothing at the call site. The showHelpPrompt Javadoc repeats them as "state 3 or 5", so it explains nothing either. The library defines named state constants on MaterialTapTargetPrompt. 3 is STATE_FOCAL_PRESSED and 5 is STATE_DISMISSING. That matches the intent here: advance when the user taps the target or when the prompt begins to go away. I'll use those constants so each condition says what it waits for.

I'm swapping the literals for the constants in every listener. I'm not adding a helper method or a shared predicate, even though the same two-state test repeats six times in this file and twice in CompanyActivity. A helper would hide the condition behind another name and add a cross-file dependency for a one-line check, and the goal is clarity, not restructuring. I'm also not changing which states trigger the chain. STATE_DISMISSED or STATE_FOCAL_PRESSED alone might look like alternatives, but picking one would change when prompts appear. That is a separate decision.

Edge cases come down to the values being identical. The constants have to equal the old literals 3 and 5, or the tour would quietly stop advancing or start at the wrong moment. I'll confirm this against the library version the project depends on before relying on it. Because both pressed and dismissing trigger the next prompt, a single prompt could fire its listener for both states in one interaction. That would build the next prompt twice. It's existing behaviour, and this work neither adds nor removes it. The display flag and the jump into showHelpPrompt2 stay as they are.

Besides the conditions, the Javadoc on showHelpPrompt needs rewording to describe the states by meaning rather than number. The CompanyActivity comment and its two conditions need the same treatment so the codebase is consistent. A test, probably an instrumented one, should check that a prompt at STATE_FOCAL_PRESSED or STATE_DISMISSING leads to the next target being shown. It should also check that other states such as revealing or revealed do not. Finally it should confirm that showHelpPrompt2 runs only when display is true.